Some local variable names in the parser classes are cryptic. In the RSS parser, the feed fetcher is called `f` and the item text built for the message box is called `g`. Readers should not have to trace each use to learn what a name means. The wanted outcome is descriptive names that say what each variable holds, with behaviour left exactly the same.

In the RSS parser's action handling, one branch handles a feed address. It creates an `RssFetcher` named `f`, sets the parser as its listener, and fetches `o.toString()`. The other branch handles an `RssItem`. It builds a string `g` from the title, a newline and the plain-text description, then shows that string in a `MessageBox`. The single-letter names tell the reader nothing. This is part of a wider clean-up of unclear names across the parsers, alongside fixes such as `longtitude` to `longitude` and `quaranWidget` to `quranWidget`.

I will rename `f` to `fetcher` and `g` to `text`. These locals are confined to their own branches, so the rename cannot clash with or leak into anything else. No public signature changes, so no callers need updating. Because this is purely a rename, behaviour must not change. The existing behaviour that tests should pin down is that an `RssItem` still shows its title, a newline and its plain-text description, and that a feed address is still fetched with the parser as listener.